Some game commands block while they show a confirmation question. They run frames until the question is answered, so tests that call them from the test thread hang. Tests need a way to drive such a command through its questions, confirming each one, and then read the text it ends up showing. This is needed so flows like the arena and battle tests can cover these commands.

The fixture already drives frames and state changes. But a command that pops a question (a screen whose getKind() is 1) loops on frames until a key answers it. Calling it directly from the test would never return. So I run the command on its own thread. On the test thread I wait for a kind-1 screen to be on top, polling every 5 ms up to 400 times. Then I keep setting MainCanvas.pressedKey to -6 every 20 ms, up to 100 times, until that screen stops being a question. I repeat this for the given number of questions, then join with a 5-second limit so a stuck command cannot hang the suite. The bounded waits mean a missing question just falls through instead of blocking forever.

The result is read from the top screen's component 3 when it is a LabelWidget, or null when there is none. A second overload wraps ActionHandler.dispatchCommand(null, code, null), since most callers only have a command code. A test should check that the command's thread finishes and that the message text comes back. A test should also check that zero questions works.